Several adapters and custom views inflate layouts and look up colours and images by hard-coded integer resource IDs, including ReturnVisitRecordAdapter. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Every such lookup should refer to its resource by name, with unchanged behaviour.

ReturnVisitRecordAdapter's onCreateViewHolder passes the literal 2131558718 to DataBindingUtil.inflate. It works only while aapt happens to assign that number to the item layout. Adding or removing any resource can shift the IDs. Then the adapter inflates a different layout, or throws when the cast to ItemReturnVisitRecordListViewBinding fails. The binding class name tells me the intended layout is item_return_visit_record_list_view. So I reference R.layout.item_return_visit_record_list_view and add the import of the app's R class, which this file doesn't have yet.

The same pattern appears in the other adapters and in NormalEditText and NormalSelectText, for layouts, colours and mipmaps alike. I'm fixing them together so no literal is left to drift. For each one I match the name through its binding type or the resource it currently resolves to. A test should inflate the holder and confirm that the binding is of the expected type.